The student notification screen crashes when the server sends back an empty body or a non-numeric count. This happens when a query returns nothing, or when the server prints an error instead of a number. The screen should keep working in these cases. It should show no students, a default student, or a zero count rather than bringing the app down.

In Notification_Etudiant, each network helper reads one line from the HTTP response with readLine and passes it straight on. The list fetcher hands json_result to new JSONArray. The single-student fetcher hands it to new JSONObject. The two count fetchers call Integer.parseInt on the result. On an empty body readLine returns null, and the JSON constructors then get null. The count catch blocks handle only IOException. So when parseInt gets null or a non-numeric line, it throws a NumberFormatException, which is unchecked and escapes the helper. That leaves count at its initial value unused and probably kills the background work.

For the JSON helpers, I'll return the existing lstetudiant or etudiant right after a null read. This keeps the "empty list or blank student" result the callers already get when an exception is caught. For the counts, I'll widen the catch to IOException | NumberFormatException instead of adding a null check. One catch covers both a null line and a garbage string such as an HTML error page, and count keeps its default. Notification_Etudiant_Adapter and Profil_Etudiant read responses the same way, so they get the same guards. In Profil_Etudiant, the plain-string readers default to "". Tests should stub an empty response and a non-numeric response for each helper. They should check that no exception escapes and that each helper returns the empty collection, the unset student, or the default count.